The ad click listeners disagree on names. Each sets a differently named "ad task done" flag on HomePage and uses host fields that don't match what the host screens declare. The build breaks, and HomePage cannot check one flag to know the user clicked an ad. Every listener should set the same flag and use the host's real fields.

In onAdClicked, BannerAdTracker reads host.adTask. It sets HomePage.adTaskHandled on both the "install" and "click" paths. For "click" it sets host.paused and stores Integer.parseInt(host.seconds) into host.countdownSeconds before calling startCountdown. The sibling listeners do the same job but write adTaskDone, adTaskHandled, taskUpdated or adHandled. So one signal, "the user interacted with the ad", is split across several static flags. The host field names here probably no longer match the host class, which seems to declare ad_Task, isPaused and countDownForTimerSeconds.

I could have HomePage OR all the old flags together, but that keeps the confusion. Instead I'll give HomePage one static flag, adInteracted, and point every listener at it. Each listener's host references also get aligned with its own host class. The timerStarted guard and the install-receiver logic stay the same, and parseInt can still throw on non-numeric text, as before. HomePage's declaration, every reader of the old flags and the host classes' fields still need checking. A test should confirm that a "click" task sets the flag and isPaused and starts the countdown once with the parsed seconds. An "install" task should set the flag and register the receiver only once.